The "my course" study screen has three bugs. When the course list fails to load, the pull-to-refresh spinner or the load-more footer keeps spinning forever. Opening a chapter can crash if the catalog info or the intro URL is missing. A course group with an empty or null course list can break paging when the list is merged. After any of these failures, the screen should recover cleanly instead of hanging or crashing.

In the paging merge loop, I pull `cList` from each `CourseStudy` item, but the emptiness check runs on `newListData.list`. That list is already known to be non-empty at that point. So a null `courseList` still reaches `PageList.addAll`, which probably throws. The fix is to check `cList` itself and skip empty or null groups.

When chapter data arrives, the code reads `chapterData.cataLogInfo.id` and `share_info` in the launch call. The branch condition only partly guards `cataLogInfo`, and it calls `intro_url.contains` without any null check. I'll return early when `cataLogInfo` is null, because neither branch can build a start call without it. I'll also guard `intro_url` before calling `contains`. `Integer.parseInt(chapterId)` still assumes numeric input, and I'm leaving that as it is. The existing inner null check on `cataLogInfo` becomes redundant after the early return, but it's harmless.

`onErrorCode` currently only reacts to `"v8/my-course/listen-recode"`, and only on page 1. The list this fragment pages through is probably the `"v2700/my-course/list"` request, so its errors never stop anything. I'll switch the path to that one. On page 1 I'll call `stopRefreshing`; on later pages I'll call `finishLoadingMore`, because otherwise the footer hangs. I should check whether the listen-recode request still runs from this fragment and whether dropping its handling matters.

Tests should pin down four things: a null `courseList` within a page merges without error, a null `cataLogInfo` does nothing, a null `intro_url` falls through to the else branch, and errors on page 1 and page 2 end the matching indicator.